The group chat room view model decides whether a member is the current user by calling an unclear Qiscus handle (`i_2.C().b()`), and nobody can tell what it returns. The check should use the Qiscus SDK's readable, named account API, so it can be understood and maintained like the rest of the messaging code.

Today `isCurrentUser` treats a `ChatGroupMember` as the current user when its `chatId` equals `getCurrentUserId()`, or equals whatever `i_2.C().b()` returns. Other messaging code is moving from `i_2.C()` to `QiscusCore.getQiscusAccount()`, so `C()` returns the logged-in Qiscus account. `b()` is probably that account's `email`, which Qiscus uses as the user id. I'll write it as `QiscusCore.getQiscusAccount().email` and switch the import to `QiscusCore`. The OR with `getCurrentUserId()` stays as it is, so the comparison logic itself does not change.

I also need to confirm that `getQiscusAccount()` behaves sanely when no user is set up. `MessagingFragmentViewModel` guards on `hasSetupUser()`, but this view model has no guard, so it still needs a look. The same rename runs through the repository helpers and the messaging service, so none of the old handle should remain. A test should pin down three things:
- a member whose `chatId` matches the account email counts as current;
- a member matching `getCurrentUserId()` still counts;
- any other member does not.